Several classes still read data-binding objects and observable fields through bare field names like `.m` and `.j` rather than through the public accessors. EPGCardView is one of them, using these fields for its root view and its recorded and playable flags. This is hard to read and breaks if those internals shift. The code should go through the documented API everywhere.

Right now EPGCardView attaches its inflated layout with `addView(inflatedBinding.m)`. It reads the recorded flag in the property-changed callback as `((ObservableField) sender).j`, and reads the playable flag from `playableField.j`. These single-letter fields are unclear. These same objects also expose public accessors for these values, `getRoot()` on the binding and `get()` on `ObservableField`. So I want to switch these three reads to those calls. The accessor returns the same root view and the same value, so the null handling stays as it is: a null recorded value counts as not recorded, and the playable value stays null when there is no view model or no field.

The same habit appears in the fragments. AuthorizationFragment, ConsentPageFragment, ClearDataCategoryFragment, ChannelListFragment2, ChannelTitlePromptFragment and ChooseProfileFragment all return `inflate.m` or something similar. I'll convert those too. In the channel panel fragment I'll convert the return of the inflated root and the `setDescendantFocusability` cast. Its other `binding.m` calls there (animate, setFocusable) still need a look. A test should check that the card's root view is added and that the recorded and playable states follow their fields, including null.